When a second finger touches or lifts during a multi-touch gesture, every pointer is currently reported to the listener with that down/up type. Fingers that are still held therefore look as if they were pressed or released as well, which breaks gesture tracking. Only the finger that actually changed should be reported that way.

Right now the multi-touch handler takes the event's type and passes that same type to onAWTouchEvent for every pointer index, each with its own id. For a plain move that is correct. But for ACTION_POINTER_DOWN or ACTION_POINTER_UP, the listener sees every finger as going down or up, even though only one pointer changed. The existing comment even presents this as intended, and that is the bug. I can tell which pointer changed from mActivePointerIndex, which is probably set earlier from the action's pointer index. Whether it is reliably set for both pointer actions still needs a look.

My fix masks the action with ACTION_MASK and checks for the two pointer actions. For those, every index other than mActivePointerIndex is reported with type 2. I'm assuming 2 is the move code the listener expects; that mapping should be confirmed where type is derived. Other actions, including the first down, final up and moves, keep passing the original type to every pointer. I'll rewrite the comment to match. A test should send a two-pointer POINTER_UP and check that the lifting pointer gets the up type and the other gets a move, with the same split for POINTER_DOWN.